The composer helper methods our composables depend on are moving off the `ComposerUtils` class and onto `LayoutHelpers`. These include local consumption, composite key hashing, change checks, group start and close, and action lambda creation. Call sites that still go through `ComposerUtils` are inconsistent with the rest of the codebase, and they will break once that class stops carrying these helpers. `OnboardingSection` and its sibling composables need to call the new home for these helpers, with no change in behaviour. Step effects, remembered click handlers and layout keys must work exactly as they do today.

`OnboardingSection` reads `OnboardingLocals.CURRENT` through `ComposerUtils.consumeLocal`. It then decides whether to rebuild the step effect block with `ComposerUtils.changedEither` over the collected state and that local. It computes the node key with `ComposerUtils.compositeKeyHash`. Inside the `showContinue` branch, it opens a keyed group with `ComposerUtils.startGroupAndCheckInstance` on the viewModel and builds the continue lambda with `ComposerUtils.newActionLambda`. All five of these helpers now belong on `LayoutHelpers`, so this file needs to point there.

The simplest correct move is to swap the receiver class only. I keep every argument the same: the composer, the `state` cast, the group key 2133509597, and the lambda tags 18 and 53. This matters because remembered slots are matched by call order and group keys. Changing the order or number of `rememberedValue` calls, or any group key, would shift slots onto the wrong objects. I could also inline some helpers or leave a delegating `ComposerUtils` in place. Neither is worth it: keeping shims would leave two names for one behaviour, and inlining would risk changing slot layout. A pure rename keeps `launchEffect` keyed on `stepKey` and keeps the click handler cached per viewModel.

Other composables need the same swap. `LabelKt`, `BitmapPreviewKt`, `ItemList3`, `ActionButtons`, `LabeledText` and `TaskPermissionsContent` call `readLocal`, `keyHash`, `closeGroup`, `startGroupAndRemember`, `defaultColumnPolicy`, `columnMeasurePolicy`, `slot3Bits` and `flagBit`. `ActionButtons` also gets a fix along the way: its local `fontWeight` is declared as `FontWeight` instead of `FontWeights`, with the matching import. Further files probably need the same treatment. I still need a project-wide search to confirm no `ComposerUtils` reference to these helpers survives. I also need to check that `LayoutHelpers` exposes each one with identical signatures and semantics.

Tests should pin down behaviour, not names. On an onboarding step change, the effect restarts. When the collected state or the consumed local changes, the effect block is rebuilt. The continue lambda stays the same instance across recompositions for the same viewModel and is recreated for a new one. The key hash and closed groups should behave as before, so sibling layouts still compose and skip the same way.